The login callbacks still point at the old ActivityHelper location and at the old ProfileSettingsFragment accessor names, which have been reorganised. The callbacks need to follow so the settings tab builds again. The failure path must keep its behaviour: it refocuses the requested scope and shows the "generic" error.

LoginFailureHandler reads the fragment from a weak reference and does nothing once it has been collected. Otherwise it calls ProfileSettingsFragment.focusScope with this.scope, looks up the MainActivity through ActivityHelper imported from app.sdk.core, and calls showError("generic") when there is an activity. The helper is moving to the app package. The fragment's static accessor for refocusing a scope is being renamed to focusSubscriptionOf. Both old references will break, so I update the import and the call and leave everything else as it is.

I considered adding shims under the old names, but the sibling handlers are switching directly. LoginResponseHandler moves to focusSubscriptionOf and updateScopeOf, and TokenFailureHandler moves to setErrorOf. Going direct keeps one name per operation. I should still check that no other caller uses app.sdk.core.ActivityHelper or focusScope. A test should confirm that a collected fragment causes no calls, and that a live fragment gets its scope refocused and the "generic" error shown when the activity is present.